The classes that carry out injection name their methods after whatever each fragment or activity base happens to call: `inject`, `injectFragment`, `onAttachFragment`, `onSelected`, `onFragmentReady`, `bindFragment`, `injectEditor`. Several of these read like lifecycle or selection callbacks rather than injection. That makes it hard to see which method fills which screen. Each injection should instead be named plainly after the type it fills, the same way throughout. The calls the existing bases make must keep working and deliver the same stores as today.

Today the inner implementations in `AppComponent` override methods whose names come straight from the injector interfaces the bases use. `ServiceComponentImpl.inject(LiveWallpaper)` sets `settingsStore` from `provideConfig()`. The activity implementation has empty `inject` bodies for `MainActivity` and `SplashActivity`. The fragment implementation sets `localStorage` on `PersonalizationFragment` and `settingsStore` on `DetailFragment` (through `onSelected`). It calls `provideConfig()` for `AppSuggestionFragment` without keeping the result, and leaves the collection, search, editor and list fragments empty. Only `injectRequestFragment`, and the dialog methods, already follow a clear pattern.

I want the bases' interfaces left alone. Renaming `onAttachFragment`, `onSelected` and the rest in every base and its callers is wide churn for a naming problem. So the mapping goes into the abstract `FragmentComponent` and `ActivityComponent`. They declare abstract `injectXxx` methods per type and implement the interface names by delegating to them. The implementation here then only overrides the uniform names: `injectLiveWallpaper`, `injectMainActivity`, `injectSplashActivity`, `injectPersonalizationFragment`, `injectAppSuggestionFragment`, `injectDetailFragment`, `injectCollectionFragment`, `injectSearchFragment`, `injectEditorFragment` and `injectListWallpaperFragment`. The bodies stay exactly as they are, including the discarded store for `AppSuggestionFragment`. This is a rename, not a behaviour change.

The service side needs the same treatment. Whatever abstract service component `ServiceComponentImpl` extends probably has to declare `injectLiveWallpaper` and bridge its `inject(LiveWallpaper)` to it; that still needs a look. Every renamed override must match an abstract declaration, or `@Override` fails at compile time. A test should go through the old base-facing names and check the results: `onSelected` still sets `settingsStore` on a `DetailFragment`, `inject` still sets `localStorage` on a `PersonalizationFragment`, and a `LiveWallpaper` still receives its `settingsStore`.